The on-screen keyboard code is hard to follow because its names do not match what it does. The class that shuffles and draws the keys is called KeyboardFlags, although it is the randomized keyboard itself. Its state fields contradict their own comments. symbolMode is true while the numeric pad shows, altMode tracks whether the symbol layout is loaded, and shiftOn marks that digits were shown. I want the class and these fields renamed so the names say what they mean, with the helper and comments updated to match. Keyboard behaviour must not change.

KeyboardHelper builds the dialog, wires button_done and button_close to itself, and lazily creates the keyboard object in initKeyboard from the inflated view. That object, KeyboardFlags, loads the keyboard XML layouts and looks up numeric_view and letter_view. It shuffles the keys and switches views through three booleans. Each boolean's doc comment describes something other than its name. symbolMode is "true while the numeric pad is showing", altMode is "true while letterView holds the symbol keyboard", and shiftOn is "set when … shows digits" so the 90001 key can jump from digits to symbols. Anyone reading the mode-change or 90001 handling has to translate each name back through its comment. The class name suggests a bag of flags rather than the randomized keyboard the helper shows.

I considered keeping the names and adding more comments, but the comments already exist and the names still mislead. So I rename the class to RandomKeyboard and the fields to numericShowing, symbolsShowing and fromDigits. These are private, so only the keyboard class's own uses change. The class name crosses files: KeyboardHelper's field type, its constructor call and its comments all need updating. The header comment of the layout-id holder also names the class, and any other references still need a look. While touching these lines I drop the redundant casts around findViewById in both classes, which compile only if findViewById is generic here (probably it is). I also remove the unused Drawable local in toggleCase and its import. The static upperCase flag and the shuffle logic stay as they are.

Nothing should behave differently. A test should pin down that showing the keyboard still gives shuffled keys. Mode-change should still toggle between the numeric pad and letters, and the 90001 key should still go from digits to symbols and back to letters. Done and close should still dismiss and restore the window shift.